The activity's members (the draw-pad intent, the selected friend, the friend dialog, the friend adapter and the method that clears unread state) are being renamed across its helper classes. The draw-pad click listener still uses the old names, so it no longer fits the activity. It must use the same objects under their new names, and its behaviour must not change.

Today the listener builds an Intent for DrawPad. It puts "note" as true and sets single-top, new-task and reorder-to-front flags. It then sets the data from the selected friend's URI inside a try/catch that only prints the stack trace. After that it dismisses the friend dialog, calls the unread-clearing method, refreshes the adapter, sets AppUtils.vibrateEnabled to true, starts the activity and finishes. The sibling listeners are moving to sendFileInfo, unusedIntent, giveUpDialog, contactAdapter and dismissContactPopup, so this listener has to follow. I could keep the old names as aliases on the activity, but that would be fragile. ContactItemClickListener2 now writes the chosen friend into sendFileInfo, so a separate selectedFriend field would stay stale or null here. One name per member is the safer choice. Some of the new names read oddly for their role, such as unusedIntent for an intent that is used. Why they were chosen is unclear, but I keep them to match the rest of the project.

I keep the order of calls and the exception handling as they are. A missing or bad URI still opens the pad without data. I assume dismissContactPopup is the same unread-clearing method under a new name. That needs a check on the activity, along with the other callers I haven't updated yet. A test should confirm that a click opens DrawPad with the "note" extra, the flags and the URI of the friend last picked by the item listener. It should also confirm that the dialog is dismissed, the adapter refreshed, vibrateEnabled set to true and the screen finished.